The color-loading test in TexturePackListTest gives different results depending on which tests ran before it. Colors keeps the client it saw when it was first loaded, so an earlier test can leave it pointing at a stale instance. The test should always check colors against the texture pack list it sets up itself.

Right now the test builds colors.zip and wrong.zip, creates a TexturePackList, and calls Colors.loadColors(). It expects the chat, lamp and redstone colors to come from that list's selected pack. Colors holds the client in a static field, mc, which is set once when the class loads. If another test in the same JVM touched Colors first, mc still points at that test's Minecraft instance. loadColors then reads the wrong texture pack, and the 0xFF10203F assertion can fail depending on test order.

The least intrusive fix is for the test to set the static mc field by reflection to Minecraft.getMinecraft(this) before the first loadColors call. That avoids changing Colors itself and adding a setter only for tests. It needs a java.lang.reflect.Field import and a setAccessible call, and the field name must match exactly. I'll add a short comment explaining why the field is set. I'll also rename placeholderWhite to placeholder, since the test only compares that value and never checks that it is white. The remaining assertions stay as they are.